The code has two parallel SQL builders: QueryBuilder, used by ChimeNotificationManager, and SqlStatementBuilder, used by ChimeHelper. Their outputs are separate, unrelated types, so a statement from ChimeHelper's builder cannot go to the thread queries that take a QueryClause. I want one builder whose output either caller can pass to those queries, with unchanged text and bind arguments.

Today QueryBuilder keeps its own StringBuilder and argument list. It stores each argument as String.valueOf(arg) in the order appended, and build returns a new QueryClause holding the text and a copied ArrayList of the arguments. SqlStatementBuilder does the same job but produces a SqlStatement, which is unrelated to QueryClause. I could convert between the two at each call site, or have QueryBuilder wrap a SqlStatementBuilder. Both keep two result types alive. Instead I make QueryBuilder a subclass of SqlStatementBuilder and make SqlStatement a subclass of QueryClause. Then build can simply return buildStatement(), and either builder's output type-checks as a QueryClause.

That means SqlStatementBuilder and QueryClause must stop being final. SqlStatement's constructor has to call super with its sql and Arrays.asList(args). That list is fixed-size and backed by the array, not a copy as before, so I should confirm nothing mutates the array or expects to add to the list. I also need to check that appendWithBindArgs stringifies arguments exactly like String.valueOf, including null. A test should pin down that QueryBuilder still yields the same selection text and the same argument strings in order.